The app reads its configuration (app type, navigation type, block type, default show type, main data type, logo, cover, sub-app flags) once from resources into AppParams, and nothing can change it afterwards. That means tests cannot run the start flow under each configuration to check which first screen and meta it produces.

Right now the AppParams constructor fills every field from Resources, starting with appId from R.string.app_id, and all the fields are final. A test process gets one set of resources, so only one navigation type or app type can ever be exercised. The new Robolectric tests need to reach FixNavActivity, the grid, split and vertical menus, MommyActivity and the app square from the same build. I could add resource qualifiers or a builder, but both are heavy. Dropping final keeps the constructor and its defaults as they are and lets test code assign the fields directly. The fields stay package-private, so that access probably goes through a helper in the same package, such as TestSupport. I still need to check that.

The main risk is code that copies these values at startup. A test has to set the fields before StartActivity or MainActivityFactory reads them, or the change will not take effect. I also need to check whether anything caches derived state, such as a chosen nav layout. Production code should never write these fields. The tests should pin down that each navigation and app type sends the start to the expected activity with the expected MainMeta. They should also confirm that the default resource-driven configuration still reaches the fixed navigation bar and its feed.